When saving a department name fails, the edit screen stays stuck in its loading state. The user can neither dismiss the screen nor clearly retry. A failed save should end the loading state, so the screen becomes usable again and can be closed.

In the save path of EditDepartmentViewModel, a non-blank departmentName sets isLoading to true and clears showEmptyNameError, then calls stateHolder.executeUserEvent. Its success callback shows the "department updated" toast and sends on _dismissChannel. The comment says isLoading keeps shouldBlockDismiss returning true until onSuccess clears it. But nothing resets isLoading if the block throws or the update fails. In that case the dismiss stays blocked for good, and the user is trapped on the screen with a spinner.

The smallest fix is an onError callback on the same executeUserEvent call that copies the state with isLoading = false. That keeps all loading handling next to the call that starts it. I still need to check that executeUserEvent takes an onError parameter and calls it for failures inside block. I'll also update the comment so it says the flag clears on success or failure. A test should make the save fail, then assert that isLoading is false, shouldBlockDismiss returns false, and no dismiss event is sent.